The real-time data screen for a device behaves badly in two ways. When Android recreates the fragment, for example after a rotation or after the process is reclaimed, it needs a no-argument constructor and loses the device identifier, so the screen crashes or shows no data. And when the screen is refreshed in onResume, the lists do not always redraw with the new rows. The secondary panel can also stay hidden after it should reappear. The screen should survive recreation and always show current data.

Right now the fragment has only a constructor taking a Context and devicelogo. The framework cannot reinstantiate a fragment without a public no-argument constructor, so restoration after a configuration change or process death probably fails. Even if it got past that, devicelogo lives only in a field set by that constructor, so it would be gone. I'll add an empty public constructor, write devicelogo into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when the key is present. Moving fully to setArguments is the more idiomatic route. But callers use the two-argument constructor, and no other code file changes with this one, so keeping it and saving state alongside is the smaller step.

In onResume the lists are refilled on both branches, but notifyDataSetChanged is called only inside one. The null branch assumes the views are drawing the lists for the first time, which isn't true on a second resume. I'll move the three notify calls after the if/else so every refill is announced to adapterI, adapterU and adapterD.

LinearLayoutrealtimetD is set to GONE in one path and never made visible again. A reused fragment that moves to the other path would keep it hidden, so I'll add an else that sets it VISIBLE.

A test should recreate the activity and check that devicelogo survives. It should resume twice and check that the list rows update. It should check the layout's visibility when switching between the two paths.